In the hub's sort unload, the damaged-package report doesn't carry its result back to the unload screen. A piece scanned inside the report is not listed or counted beside the package until something else refreshes the list, so the operator sees a screen that disagrees with what was just unloaded. The scanned piece should appear on the unload list straight away and count in the slide-to-submit total. The pieces not found should be reported lost along with the photo. The sort unload should also refuse a waybill the vehicle never carried, as the plain unload does.

The sort unload in RfOmcsUnloadVehicleActivity offers tvDamagedUpload when a package is scanned. When the damaged report comes back with a non-empty contentInfoList, the activity hides tvDamagedUpload and passes the list to the presenter's addDamagedList. It then reads the pop list from UnloadUIUtils to work out a scan count. Nothing tells mHandoverAdapter that its data has grown. So the ListView keeps showing the old rows, and the piece the operator just scanned is not on screen, even though the presenter holds it.

The fix in the activity is small: call notifyDataSetChanged on mHandoverAdapter right after addDamagedList, before the count is read. I prefer this to rebuilding the adapter or reloading the task from the server. The presenter already has the right data, and a reload would cost a round trip, which the screen doesn't need. The count code that follows stays as it is.

Most of the work is making the existing hub test actually walk the report. The current test stops at checking that tvDamagedUpload is shown for PACKAGE. I want it to go on through the whole flow. Tap into OMCSUnloadSortPackageDamagedActivity and wait for the package to appear. Take a photo through ivPhoto and the camera shutter, and scan PIECE until the stub holds a sortUnloads record for it. Then slide unlockView, confirm the dialog, and land back on RfOmcsUnloadVehicleActivity.

For the report to have pieces to list, the stub store needs the package's contents. I'll add a commonBags entry for PACKAGE with bagStatus 2 and a waybillInfoList holding PIECE and PIECE_LOST. I'll also add an omcsLoadContents entry tying the package, as contentType "4", to DEMAND's load. I'm also adding high_value_handover_switch to the hub's switches. The exact reason is unclear, but it probably gates a path the report takes, and I need to confirm that when I run it.

The test should pin down what the operator and the server see. The bagDamages record for PACKAGE must list PIECE_LOST first in batchTaskSuspectLostReq's waybillList, and carry a positive bytes count so the photo went up. Back on the unload screen, lv_omcs_unload_list must count 2, the package plus the scanned piece. The slide text must read the morning_dispatch_slide_commit_number format with "2". The list count is the assertion that fails without notifyDataSetChanged. The slide text guards the count the activity computes right after.

I'll also add a separate test for the refusal case. The hub has only sortUnloadVehicleSwitch on, CARRIED is loaded on VEHICLE_LABEL, and the operator picks sort unload and scans NOT_CARRIED. A toast must mention NOT_CARRIED, and no sortUnloads record may exist for it. The vehicleLoads entry for CARRIED must still be exactly one, so a refused scan doesn't disturb what the vehicle carried. With that, the class comment should say that sort unload refuses uncarried waybills and counts the report's pieces. Waits go through until with the 30000 timeout the other tests use. The refusal toast is checked both inside the wait and after it, so a failure prints host.describe().